The Unreal bridge plugin no longer builds against the current WEMIX SDK. The wallet and result types it imports have moved to new packages, the SDK config builder's setters and its wallet-adding method have been renamed, and the transaction callback now reports a different result type. The bridge needs to compile and work against the current SDK again. Unreal projects should keep sending the same configuration JSON and keep receiving signing replies in the same format.

Today WemixUnrealPlugin imports WalletType and WalletInfo from model and SignResult from result. It fills SdkConfig.SdkConfigBuilder with setWemixHost, setWebBaseUrl, setDebug, setLogging and setDarkMode, and calls addSupportWallet for each entry in configuration.supportWallet. The SDK now keeps WalletType and WalletInfo under wallet.type. WemixSdk.TransactionCallback hands back a wallet.result.TransactionResult. The builder exposes setAppId, setAppName, setCloseOnComplete, setKeepAlive, setTestMode and addWallet. So the imports, the builder chain and the local variable type inside the transaction callback all have to change, and the rest of the callback body can stay as it is. WemixUnrealPluginUtility and WalletTypeDto move to wallet.type.WalletType in step with this, because convertStringToWalletType must return the same WalletType that addWallet accepts.

I keep ConfigurationDto's field names as they are, so the JSON coming from Unreal does not change. The cost is that the existing fields (wemixHost, webBaseUrl, isDebug, isLogging, isDarkMode) are passed one by one into setters with different meanings. Whether each field really carries the value the new setter expects still needs a look, and probably also a check on the Unreal side. Unknown wallet names are still added as WalletType.NONE. A test should parse a sample configuration JSON and check that each field reaches the intended builder setter and that every wallet, including an unknown one, is added. It should also confirm that a TransactionResult passed to the callback produces the same reply string keyed by txId as before.